On the theme detail screen, tapping the collect button while offline shows the "network not connected" toast, but the button then stays unusable. Once the connection is back, the user cannot collect the album without leaving the screen and reopening it. After a failed offline attempt, the button should work again, so a retry with the network back adds the songs to favourites.

In ThemeDetailInfoActivity, clickCollect first checks CommonUtil.isConnect. When the check fails it toasts network_not_connnect and returns early, before showLoadDialog and the request. The fact that the button stays dead probably means tvCollect is disabled before clickCollect runs, likely in the click handler to prevent double taps, with re-enabling left to the request's completion path. I still need to look at that handler to confirm. The early offline return skips the path that would re-enable the button, so the disabled state sticks. The smallest fix is to call tvCollect.setEnabled(true) in that early-return branch. I don't want to move the disable step after the connectivity check, because the double-tap guard should stay where it is.

In AlbumJobsTest I'll add a test that builds a theme with three songs, sets the shadow ConnectivityManager's active network to null, and taps tv_collect. It should assert the toast, then restore the network, assert the view is enabled, and tap again. Finally it waits for the "收藏成功" toast and checks that the device's favourites songList has 3 entries, which proves the retry actually goes through.